The provider factories in app.di2, including the one that supplies a CountryRepository from AppModule, are typed against an unclear interface, gr.a_2, and do their null check through an unclear helper, ip.b_2.c. That makes them hard to read and ties them to names nobody recognises. They should implement the standard javax.inject provider contract and use Dagger's usual null check. Wiring and the null-check message must stay exactly as they are.

Right now ProvidesCountryRepositoryFactory implements gr.a_2<CountryRepository>. It keeps a gr.a_2<CountryRemoteSource> for the countries API, and its constructor and static create take one too. The static provideCountryRepository passes the result of module.provideCountryRepository through ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, gr.a_2 probably acts as a provider interface and ip.b_2.c as a null-checking helper, but I can't be sure of that from the names. The plain fix is to use javax.inject.Provider for the type parameters and dagger.internal.Preconditions.checkNotNull for the check. I would rather do that than add a local alias or keep a wrapper over the unclear types, because it makes these classes look like ordinary Dagger factories that anyone can read.

The message string and the module call stay exactly the same. Dagger's checkNotNull throws a NullPointerException with that message when the value is null, so any difference in behaviour would come only from ip.b_2.c handling a null some other way, and that still needs a look. Sibling factories such as ApiServiceProvider, AuthApiProvider, ResourceProvider, DatabaseProvider, ProductRepositoryFactory and ContextBoundProviderFactory need the same changes. The component that builds these factories and passes in providers has to supply Provider instances, so it needs checking too. A test should pin down two things: create followed by get hands back the module's repository, and a null from the module throws with that exact message.